The cart requests (add, update and remove) each start a fresh network request queue on every call. They also go silent when the server's reply cannot be read: the error is only printed to the log and nothing is shown to the user. Screens such as Contact Us and Change Password start their own queues in the same way.

Every request in the app should share one queue that lives for the whole app and is not tied to a screen. When a cart reply cannot be parsed, the loader should close and the user should see the same failure message used elsewhere for failed requests.

Right now the add, update and remove cart methods in GlobalResources each build a StringRequest, set a DefaultRetryPolicy with REQUEST_TIMEOUT, and then call Volley.newRequestQueue(context) to get a brand-new queue. Each new queue starts its own cache and network dispatcher threads, and those threads are never stopped, so every cart action adds more threads. The queue is also built from whatever context the caller passes, which is usually an activity, but the queue does not keep that activity reachable. The fragments do the same thing, and the Contact Us and Change Password screens probably each create a queue per submit.

The fix I want is one static RequestQueue held in GlobalResources. It is created the first time something asks for it, always from context.getApplicationContext(), and handed back on every later call. I am choosing a lazy static getter over an Application subclass because GlobalResources already acts as the app's shared static holder. It also means each call site only swaps one line: the cart methods here, plus ContactUsFragment, ChangePasswordFragment, Home and ViewAdapter, which can then drop their Volley import. Other callers of Volley.newRequestQueue still need a search so none are left behind. The null check does not need locking, because these calls come from the main thread.

The second problem is the JSONException branch in all three response listeners. It only prints the stack trace, so the loader dialog probably stays on screen and the user gets no feedback. The remove listener makes this worse. It reads "BayongCount", while add and update read "CartCount", so a reply without that key throws and lands in this silent branch. The comment there describes that case, and it needs updating to say the error is now shown. I will add one helper that calls HideDialogLoader and shows an AlertDialog with the request-failure text and an "Ok" button, and call it from all three catch blocks. One place is better than three copies of the same dialog.

Edge cases: the dialog must be built with the activity context passed in, never the application context, because AlertDialog needs a window. The queue, on the other hand, must never keep that activity. If the activity has already finished when a late reply arrives, showing the dialog could fail, so I should check how the callers' contexts behave. Sharing the queue also changes nothing about retries, because each request still carries its own retry policy.

A test should check that repeated calls to the queue getter, even with different activity contexts, return the same instance and that it holds no activity. It should also check that a cart reply with malformed JSON, or with a missing count key, hides the loader and shows exactly one error dialog instead of leaving the spinner running.